Code that reaches the play screens' views keeps casting the result of the activity's binding accessors to the concrete binding class, and some places use several differently named accessors. This is noisy and easy to get wrong. Access to the play screen's views should be typed, so callers need no casts.

In TrackSwitchedTask, the kind 12 branch casts owner to BdPlayActivity. It then calls BdPlayActivity.getBinding(a), casts the result to ActivityBdPlayBinding, and sets the play/pause icon on ivPlayPause from player.isPlaying(). BdPlayActivity already extends BaseBindActivity<ActivityBdPlayBinding>, so mBinding should carry the generic type. The cast is there only because the accessor probably returns a raw ViewBinding. The better route is to give the activities one typed getBinding accessor. Sprinkling more casts, or keeping the numbered getBindingOne and getBindingTwo style helpers seen elsewhere, would only add clutter.

Once the accessor returns ActivityBdPlayBinding, the cast and its import can go from this file. The else branch for MusicPlayerManager stays as it is. The same cleanup touches BdPlayActivity's own mBinding uses, MainThreadUpdate, and PlayerSeekBarListener. Since this is type-only, a test should pin down that switching tracks still shows player_pause while playing and player_play when paused.